The screens that build an ActionButtonConfig through its builder each call it with a different naming style: set-prefixed, with-prefixed, cancelTitle/cancelTag, toolbarButton… and so on. That makes the wizard screens hard to read side by side and easy to wire up wrongly. Every screen, including the pairing screen, should use the builder's single shared set of methods, and each screen's cancel, close/back and OK buttons, labels and tracking names should behave exactly as they do today.

Today the pairing screen's buildModel sets the cancel label from R.string.Cancel, a cancel-confirmation listener that opens the "WLANBoxInstallation/CancelInstallationConfirmation" dialog, the analytics name "Cancel", and a plain cancel listener that calls pairingNavigator.showCancelDialog. It then sets the OK label, the OK listener, which calls startPairing, and the OK analytics name. The label and the analytics name each depend on pairingPresenter.isInteractive(). The other wizard views use the same builder but with their own method names, so I am moving them all onto one shared vocabulary. Here the confirmation prompt goes to dismissListener, the navigator action to cancelListener, the cancel label to subtitle and its tracking name to contentDescription. The OK label goes to action2Text, the OK handler to okListener, and the OK tracking name to okText.

Some of these names are unclear. okText takes the tracking name, not the visible label, so I have to keep that mapping exactly as the other screens use it and not pair methods up by how their names read. I only rename calls here. The two isInteractive() checks, the string resources and the literal tracking names all stay the same. A test should build the config in both interactive and non-interactive mode. It should check that the label is wlanStartPairingBtnTitle or wlanPairingBtnTitle, that the tracking name is "PlusButtonsPressed" or "LedIsWhite", and that the confirmation and cancel-dialog actions land on the right slots.